The upload retry path still carries the old TransportContext, but the rest of the uploader now identifies a context by EncodedCacheKey, with its sourceId and payload. UploadRunnable should carry and hand on that same key, so retries and scheduled uploads use one consistent context type.

UploadRunnable stores its context in the public final field `event` as a TransportContext. Its constructor takes one, and `run()` copies it into a local `tcontext` along with the retry count, the callback and the DataHolder. Elsewhere the context is now an EncodedCacheKey: PersistedEvent, SendTask, ScheduledCall and DataHolder.upload all use it, so the runnable is the odd one out. Passing its context on to `upload` will probably not type-check until it matches.

The fix is only a type change. The field, the constructor parameter and the local in `run()` become EncodedCacheKey. The names `event` and `transportContext` and all other behaviour stay as they are. A bridging conversion from TransportContext would keep two types in circulation, so I avoid it. Every place that constructs an UploadRunnable, probably the scheduler, must pass an EncodedCacheKey, and I still need to check those callers. A test should confirm that `run()` passes the exact key and retry count on to the uploader.